The bottom navigation item composable writes each layout node's composite key hash through a separate `CompositeKeys.updateKeyHash` call. That call takes the hash twice, and it differs from the helper that every other node property already goes through. Sibling composables are moving to one shared setter for node updates, so this file should do the same. The item also boxes its tint color with a different call from the one used elsewhere. The outer node, the row and the column should keep rendering and recomposing exactly as they do now, with one consistent way to set node properties.

Right now the item emits an outer layout node, then a row or a column depending on the layout state. For each node it checks `composerImpl.getInserting()` or whether `rememberedValue()` differs from the key hash. If either holds, it calls `CompositeKeys.updateKeyHash(keyHash, composerImpl, keyHash, setPolicy)`. The modifier on the very next line already goes through `ComposeNodeHelper.set(composerImpl, value, setter)`. So the key hash is the only node property using a different, redundant-argument API.

Other composables in the project (StarRatingDisplayKt, BannerComposable, OverrideScreenKt) replace their equivalent calls with `ComposeNodeHelper.set(composer, hash, setter)`. That suggests the plan is to drop the `CompositeKeys` helpers. I'll do the same at all three sites: keyHash with setPolicy, rowKeyHash with setRowPolicy, and columnKeyHash with setColumnPolicy. Then I'll remove the `keys.CompositeKeys` import, since nothing else here should use it. A grep should confirm that.

I'm keeping the guard on insert or changed hash as it is, so the hash is still only written to a new node or when the stored value differs. I considered writing it unconditionally, but that would add node updates on every recomposition. I also want to confirm that `ComposeNodeHelper.set` applies the setter without its own remember bookkeeping. If it has none, then the old helper's extra hash argument was probably what updated the remembered value, and the guard would keep seeing a stale hash. The sibling files rely on the same pattern, but it still needs a look.

Separately, the tint color passed to `AppTheme.getColorLocal()` goes through `ColorValue.wrap`. I'll switch it to `ColorValue.box` to match how the color-boxing entry point is named now, assuming `box` returns the same boxed value. The content-color local still gets `new ColorValue(opaqueColor)` at full alpha.

A test should cover three things. The outer, row and column nodes should each receive the key hash on first composition. Recomposing with an unchanged hash should not write it again. Toggling the layout state between row and column should still produce correct nodes. Content color should stay opaque while the theme color local carries the faded color.